The VideoPrefs read helpers carry unclear names (getInt2, getLong2, getString2, getBoolean2) and take a parameter called "params". Callers such as the video environment initializer read awkwardly. The getters should have plain names matching the put methods, so the preferences API reads consistently.

In VideoPrefs, the write side uses putLong and putBoolean with a "key" parameter. The read side uses getLong2, getInt2, getString2 and getBoolean2, each with a parameter called "params", which is really a preference key. The "2" suffix tells a reader nothing, and the names look as if they point to some other overload. I am renaming them to getLong, getInt, getString and getBoolean, and the parameter to key. Behaviour stays the same. The defaults remain as they are: 0L for long, true for a missing boolean, and the caller's default for int and string.

A rename like this breaks every call site, so all of them have to change together. In the initializer, that means the pkx_audience_init check and the ls_video_client read. Elsewhere it means getLogLevel, GdtRewardLoader, VideoSdkCore and PkxAudienceTest, and I still need to check for any other callers. The existing tests that read pkx_audience_init and gdtid1002 should keep passing once their calls are renamed. That is enough coverage, since nothing observable changes.